On the library category screen, the floating button is meant to hide while the user drags between pages and come back at full size and opacity once a page is selected or the drag ends. The code that listens to the pager registers itself and names its callbacks in a way that does not match the standard ViewPager listener contract. It also animates the button through an in-house animation helper. I want the button to hide and restore reliably, using the standard AndroidX view animation instead of the in-house helper.

Right now the fragment registers an anonymous ViewPager.OnPageChangeListener through viewPager2.b and overrides methods called a and L alongside onPageScrolled. The purpose of those names is unclear, and they are not the methods that interface declares, which are onPageSelected and onPageScrollStateChanged. So the @Override annotations probably fail to compile, or the callbacks never fire. I am switching registration to addOnPageChangeListener and renaming the callbacks to match. I also need to confirm that viewPager2 really is a classic ViewPager and not an AndroidX ViewPager2, because ViewPager2 would need a registerOnPageChangeCallback instead. The restore logic stays the same: in onPageSelected, and in onPageScrollStateChanged for any state other than 1 (dragging), the button is set VISIBLE and animated to scaleX, scaleY and alpha of 1.0. That means idle and settling both restore it.

For the animation I am replacing ViewAnimations.animate and ViewAnimator with ViewCompat.animate and ViewPropertyAnimatorCompat. The call pattern of scaleX, scaleY and alpha maps one to one, so it is a drop-in swap. Keeping the wrapper is the alternative, but it does not fit a move to the standard listener API. I still need to check the remaining chained calls in these blocks and the hiding branch, such as duration or start, so that they exist on ViewPropertyAnimatorCompat. I also need to check where else app.anim is used before deciding its fate. A test should confirm three things: dragging hides the button, selecting a page restores it to visible at full scale and alpha, and returning to idle restores it too.